The job test classes (links, transfers, balance, profile and others) each carry their own copy of the same steps: signing in with Facebook as fb100 or by e-mail, opening the side menu past its first popup, and reading a view's text. The copies have drifted. One taps the menu by id and checks the screen for a dialog, another taps "Menu" and cancels blindly, another cancels only if a Cancel view exists. Each class also declares the Robolectric shadow itself. I want one shared, consistent set of steps that every job test uses, so a fix to sign-in or menu handling lands in one place.

In the link test class today, a static signIn sets the signin.facebook property to fb100, starts the phone and taps btn_sign_in and then Facebook. Its openMenu taps action_bar_btn_men and taps btn_cancel only when the screen dump contains "-- dialog --". A text helper casts a view to TextView and reads it. The class is annotated with @Config(shadows = Phone.Affinity.class). One test, menuPopupShowsAndItsInAppLinkRoutes, sets CytaLixApplication.mPopupTime to 0 before it starts so the popup shows. The transfer, balance and profile tests have their own versions of the same steps. The balance one guards the Cancel tap with a comment that the popup is checked at most every two minutes.

The cause is plain duplication. Every job class grew its own helpers, and they now disagree on how the first menu opening behaves. Some guard the cancel and some don't. Some tap by id and some by label. A test that passes in one class can hide a popup problem another class would catch. I'm collecting the steps into one package-private final class, Jobs, with static signInWithFacebook, signInWithEmail, openMenu and text. I'm also adding a pullToRefresh that other job tests use. The sign-in methods return the Phone they get, so a test can write try (Phone phone = signInWithFacebook(new Phone())) and the resource stays in the try header. Tests that first need a referrer or a link on a fresh phone can call signInWithFacebook(phone) on the one they already have.

I considered a base test class instead. Static imports are lighter, though. The classes keep their own @After clean-up and need no inheritance, and each one imports only the steps it uses. Keeping the bespoke helpers next to each class just preserves the drift.

The shared openMenu is deliberately strict. It taps "Menu" and then btn_cancel with no condition, and its doc states that the first opening on a phone brings the server's popup from popup/check. That makes a missing popup fail the test instead of passing silently. It only holds if the popup throttle doesn't carry over between tests, and that's why the manual mPopupTime reset in menuPopupShowsAndItsInAppLinkRoutes can go. I still need to check where that reset or throttle is handled now, probably in Phone or the test application. If it isn't handled, tests after the first would fail at btn_cancel. The same goes for dropping @Config(shadows = Phone.Affinity.class) from each class. I need to confirm the shadow is registered project-wide, for example in Robolectric configuration, or the affinity behaviour disappears.

Elsewhere, each job class drops its local signIn, signedInAs…, openMenu and text copies along with the now unused TextView and Config imports. TransferJobsTest's transfers helper calls openMenu, and its account descriptions move into the class comment. BalanceJobsTest's open becomes openMenu(signInWithFacebook(phone)), and its @Before that set the property goes, since signInWithFacebook sets it. The @After hooks that clear signin.facebook stay. ProfileJobsTest moves to signInWithEmail. Content and field stay local in the link class because only it uses them.

For testing, the existing job tests are the check. They should keep their assertions unchanged and pass with the shared steps. The menu test should still see "Monthly Challenge" and its matchweek 5 text right after the first menu tap, without resetting mPopupTime itself. Any test that opens the menu must find the popup's Cancel every time, which confirms the throttle no longer leaks between tests.